Tags that return their result under a name the page chooses, such as cfquery with name= or result= and cfdirectory with name=, currently write that result somewhere CFML expressions can't reach. So #q.recordCount# or #request.r.recordCount# fails right after the tag runs. The result should become an ordinary page variable, or land in the scope or struct named by the name's first part.

Right now NeoPageContext.setAttribute(name, value) just puts the value into pageAttributes, and getAttribute reads it back from the same map. Tag handlers that publish their result through the page context therefore stash it where CFML variable lookup never looks. I'll route names that look like CFML variables into the page's variables: if the page is a CfJspPage I let its _set handle it, since that probably resolves dotted names the way CFML does. Otherwise an undotted name goes into variableScope, and a dotted one goes into the Map found via findVariable on everything before the last dot. Other names stay in pageAttributes, because dotted Java class names are also used as attribute keys and must not be turned into variables. For that reason a dotted name only counts as a variable when its first segment already resolves through findVariable; the same identifier pattern check on each segment keeps odd keys out. getAttribute still checks pageAttributes first, then falls back to SymTab_resolveSplitName for dotted names or findVariable otherwise. removeAttribute also has to clear undotted names from variableScope. A null value still only removes the name from pageAttributes.

The test should set up an in-memory H2 datasource and run a page that does a create, then an insert with result='request.r', then a select with name='q', then a cfdirectory with name='d'. It should assert "2 ann 2 1", which covers a plain name, a scope-qualified name, and a second tag.